RecurringOrderMenuDialog extends a base dialog class that other dialogs and fragments no longer share. Those now all build on the common bottom-sheet base fragment. This dialog should build on that same base, and it should also record whether its menu was opened for a recurring order, so callers can tell the two cases apart.

Today RecurringOrderMenuDialog imports app.base.BaseDialogFragment and extends it. Other screens, such as FeedbackFragment and RewardDialog, now extend app.base.ActivityProvider, importing it under their old base-class name. This dialog should move to the same base. Importing ActivityProvider as BaseDialogFragment keeps the class header and any existing references unchanged while the parent type changes. Whether app.base.BaseDialogFragment stays in the project still needs a look. I also need to check that ActivityProvider provides whatever the dialog relies on from its old parent, such as dismiss handling and the dialog lifecycle.

I am adding a public recurring flag that defaults to false, next to menuShown and menuPending. The caller sets it when it opens the menu for a recurring order. A test should confirm that the flag starts false, that it holds when set before the dialog is shown, and that the dialog still inflates DialogOrderRecurringMenuBinding and fires onConfirm and onDismissListener.